Inviting friends has no single place in the app to start from. Screens that offer it, including chat cards, need one way to open the invite flow, and it should behave the same whatever the user's membership status is, so the experience stays consistent.

AppUtils already gathers static helpers for navigation and device details, such as the device id lookup, and it imports screens like MainActivity and the register activities. It has nothing that opens the invite flow. That leaves each caller to decide for itself where inviting friends should lead, and the results can drift apart. I want one static entry point that takes a Context, the user's payStatus and a fromChat flag, and that always launches ShareListActivity. That needs a new import.

Callers probably already hold payStatus and fromChat, so I keep both in the signature and state in the doc comment that neither changes where the user lands. I do not branch to different screens by membership. A test should pin down that every payStatus value, with fromChat true or false, opens ShareListActivity. One point still needs a look: whether ShareListActivity.launch copes with a Context that is not an Activity.